The shared alert-dialog helper on AppController is being renamed to a name that plainly says it shows an alert dialog. The streetlight survey screen still calls it by its old name in its two survey-ended prompts, so it will stop compiling. Those prompts must keep working exactly as they do now: same title, message, cancel behaviour and button actions.

Today showSurveyEnded and showSurveyCompleted both call AppController.showDialog. They pass the activity, the title "Survey ended successfully", and a message built from the rounded segment length and the road name. showSurveyEnded passes true and adds a question about continuing to other segments. showSurveyCompleted passes false and adds no question. Each passes a DialogCallback whose onPositiveClick either runs a NextSegmentTask with the summary or returns to SelectRoadToSurvey with FLAG_ACTIVITY_CLEAR_TOP. The helper is probably being renamed to showAlertDialog for clarity across the app. The other survey screen, the event-creation fragments, EREventDetail and VolunteerEventName are moving to the same name. So the job here is to follow the rename at both call sites.

I'm only renaming the call. I keep the argument order, the boolean and the callback bodies as they are. Keeping a deprecated showDialog alias would let call sites drift apart under two names, so a clean rename is better. I still need to check that no other caller in the project uses the old name. I also want to confirm that the renamed method keeps the same signature, since some callbacks override onPositiveClick and others override onPositive. A test should check that both dialogs show the same text, that tapping positive on the "continue" dialog starts NextSegmentTask, and that the completed dialog returns to road selection with the stack cleared.